Two problems in the chat message list. Text rows sometimes appear bold or italic when their message has no such style, because scrolling reuses views that keep the typeface of an earlier row. Separately, the list crashes when an entry in the chat array is not a JSON object. Both should render or be skipped cleanly.

In the text branch of the bind logic, styling is applied only when `textObject` has a "style" key. Nothing resets the typeface beforehand. A recycled `labelText` can therefore keep a bold or italic typeface set by an earlier item, and the style block probably sets it only for some styles. I reset the typeface to `Typeface.NORMAL` just before the style handling runs. Every bind then starts from a known state, and any styled branch still overrides it. Colour and size may carry the same leak, but the comment says unknown styles fall through to primary colour at 13 size, so that may already be handled. That still needs a look.

In `getItemViewType`, `chatArray.optJSONObject(position)` returns null when the entry is not an object, and then `row.has` throws. I make the check null-safe (`row?.has("type") == true`) so a null row maps to "" and therefore to -1, the same as a row with no type. Whatever consumes -1 needs checking to confirm it copes. Tests should pin down that a non-object entry yields -1 without crashing, and that a plain row bound after a bold row renders normal.